The live player screen reaches for two helpers with unclear names, `e_2.q` and `A2_2.k`, for two simple jobs. One shows the "internet not connected" message. The other builds the volume number shown on the player. Because the names say nothing, it is hard to tell what the code does, and the screen depends on helper classes it has no real need for. The screen should show the same short offline message and the same volume text using standard, readable platform calls. The sibling player screens are being brought in line the same way.

In three places, when `NetworkUtils.isNetworkAvailable` fails, PlayerLiveActivity calls `e_2.q(this, getString(R.string.err_internet_not_conn), 0)`. One of these is the early return in `playChannel`; the other two are the else branches of the two methods above it. From the arguments, this is almost certainly a toast helper. The trailing `0` matches the value of `Toast.LENGTH_SHORT`. The volume-gesture branch sets the overlay text with `A2_2.k(newVolume, " ")` when `isVolumeActive` is true and an empty string otherwise. That reads like concatenating the number with a trailing space. Neither name tells the reader this, and both pull in imports that exist only for these calls.

I'll call `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` directly and write `newVolume + " "` for the volume text. Then the `e_2` and `A2_2` imports can go and `android.widget.Toast` comes in. I could wrap the toast in a small local helper, but plain calls match what the sibling players and PlayerEventListener are switching to. That keeps the player screens consistent. `I1_2` is still imported and probably still used elsewhere in this class, so I leave it.

I need to keep behaviour identical. The toast shows the same string resource for a short time, and `.show()` must not be forgotten, since `makeText` alone displays nothing. These calls sit in activity methods, probably on the main thread, but that deserves a quick check. The volume text must still be empty when `newVolume` is 0. A test should pin down two things. With the network unavailable, `playChannel` returns early and shows the `err_internet_not_conn` toast. A volume change shows the number followed by a space, or nothing at zero.